The screen for editing the daily lesson count and lesson times is hard to read and maintain. Its pickers are built with bare numeric type codes whose meaning is not obvious. Local names such as m, op, op1 to op4, d, s, r, c, tt and v say nothing about what they hold, and v is reused for different views. Lookups of the stored lesson times carry non-null assertions that may no longer be needed. The code should say plainly what each value is, without changing anything the user sees or what gets saved.

This activity has two jobs. Tapping the title row opens an options picker for 8 to 13 lessons a day. Tapping a lesson row opens a time picker for the start time, and confirming that opens a second one for the end time. `chengeSize` swaps `mDataList` for the matching default list and saves it. `saveData` saves the edited list and shows a toast. `loadData` rebuilds the rows. The behaviour is fine. The trouble is reading it. `PickerOptions(1)` and `PickerOptions(2)` are magic numbers. The names `op`, `op2`, `op3` and `op4` stand for both option holders and picker views. `v` means the title row in one place and a freshly inflated row in another, and `tt` is used for several different text views.

I want the code to say what things are. The picker options class already has named constants for these codes, `TYPE_PICKER_OPTIONS` and `TYPE_PICKER_TIME`, so I use those and drop the literals. The same substitution probably belongs in other screens that build pickers, such as the widget configuration screen. For names: the list of counts becomes `counts`, the stored list and semester become `times` and `semester`, the rows become `titleRow` and `row`, and the text views become `countText` and `timeRange`. The lesson index read from the row tag becomes `ind`, which matches the bean field it is compared against. The toast flag becomes `saved`. The two time pickers' settings become `startOptions` and `endOptions`. The parameter of `chengeSize` becomes `count`. I leave the misspelt method name alone, because renaming it is a separate and riskier step.

Some variables are only created to have `show()` called on them, like `op1`, `op3`, `op4` and `tip`. I chain `show()` directly instead. The same goes for the title text lookup in onCreate. I considered going further and merging the two near-identical start and end time options builders into a helper. I decided against it for now. The end builder's listener closes over `start` and `view`, so sharing the code would change the structure, and this pass is meant to change names only.

Dropping the `!!` after `SemesterTimeFile.bean.get()` depends on `get()` already having a non-null return type. Other places in the project are dropping `as ClassDB` casts on `ClassDB.db.get()`, which points the same way, but I still need to check this holder's declared type before removing the assertion. If it can still return null, the call has to stay guarded.

Renaming inside nested lambdas needs care. In the numeric picker, `val options` is declared while its `also` block builds a listener that takes `options1`. I have to make sure nothing inside that block refers to `options` before it is initialised. In the time picker, the inner `OnTimeSelectListener { date, v -> }` already shadows the outer `date` and `v`. The filter `it.ind == ind` must still compare the bean field with the local value, and it does, because `it.ind` is qualified. The tracking strings sent to `TagUtils.tryUp` must keep exactly the same format, only with the renamed variables filled in.

Tests only need to show that nothing changed. Picking index 0 should still give 8 lessons, and index 3 should give 11. Without a semester, nothing is saved, but the list still reloads. `saveData` should still show "更新失败" or "更新成功" and finish only on success. An edited time should still show as "start-end" on the row with the matching tag, and stay unsaved until "完成" is pressed.